The injected fragment base classes in com.fenvevo.pay.ui (InjectedFragmentAlt for ContactPhoneFragment, plus its siblings for the profile and preference screens) call context, component, cast and view-model helpers from loose top-level packages such as checks, viewmodel, components and internal. They should use the Dagger Hilt Android runtime's own entry points and names instead. Otherwise these classes stay tied to helpers outside the dependency injection library the app is built on. Behaviour should not change: inject once on attach, the same context wrapping and detached getContext rule, and view models routed through the component.

InjectedFragmentAlt implements GeneratedComponentManager from an internal package. It builds its ContextWrapper lazily through components.FragmentComponentManager.createContextWrapper. It records a flag from ContextChecks.usesHiltContext and clones the layout inflater with createInflaterContext. It casts itself with UnsafeCasts.cast before handing itself to ScreenInjector.inject, and it gets its default view model factory from HiltViewModelFactory.forFragment. Its structure is fine. The problem is that every one of these calls goes through non-Hilt packages, so the class is not written against the library whose generated components it feeds.

I want to keep the class body as it is and rebind each call to its Hilt counterpart. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The inflater clone uses its createContextWrapper overload that takes the inflater and the fragment. UnsafeCasts.unsafeCast replaces cast. DefaultViewModelFactories.getFragmentFactory replaces forFragment and still receives super's default factory. Preconditions and UnsafeCasts come from dagger.hilt.internal. The interface becomes GeneratedComponentManagerHolder, which is what Hilt expects a fragment base to expose. I could rewrite the old local helpers to delegate to Hilt, but that keeps a needless layer. Converting the annotation-driven generation would be a larger move than this task asks for.

The flag needs the most care. getContext returns null when the fragment is detached and the flag is false, and returns the cached wrapper when the flag is true. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled returns true when the fix is off, which is the case where the old wrapper-after-detach behaviour should continue. That matches how the field is read, so I assign it directly without negating it. The name usesHiltContext no longer describes the value well. I keep it for now to avoid touching getContext, and I update the comment there to name FragmentGetContextFix. The injected guard must stay as it is so the onAttach paths still inject only once.

The same edit applies to InjectedFragment for ProfileFragment with FragmentInjectorAlt, and to both preference bases that extend h_2, whose purpose is unclear from the name. Other bases in the package probably need the same treatment, so I should search for remaining imports from checks, viewmodel, components and internal. GeneratedComponentManagerHolder also requires a componentManager() accessor. I need to confirm that each class already provides one alongside generatedComponent(), or add it. I also need to check that the Hilt Android artifact is a declared dependency of this module.

A test should attach a ContactPhoneFragment subclass in a Hilt test activity and assert that fields are injected exactly once across both attach callbacks. It should check that the inflater's context is the fragment's wrapper rather than the activity. It should check that getContext returns null after detach when the get-context fix is enabled, and returns the wrapper when the fix is disabled. It should also check that the default view model factory resolves Hilt view models.